The words screen mishandles auto-play in two ways. If a user saved a language other than English and left auto-play on, opening the screen plays a language sound and stops auto-play, as though they had tapped a language button. Separately, when auto-play stops for a reason other than the button, such as a language switch, the auto-play button stays highlighted and the saved preference still says auto-play is on. The screen should open quietly on the saved language with auto-play intact, and the button and preference should always match the real auto-play state.

Right now `onCreate` checks `btn_eng` on `rg_lang` before the change listener exists, so that first check is silent. When the language observer first delivers, it checks the saved language's button. For any language other than English, that is a real change, and the listener is attached by then. So the screen plays the language sound and stops auto-play on entry. I want the first check to use the saved language instead. I read `viewModel.selectedLang.value` and map KOREAN, JAPANESE and CHINESE_CN to their buttons, with anything else, including a null value, falling back to `btn_eng`. The observer's first delivery then checks the button that is already checked. As far as I know, `RadioGroup.check` ignores an id that is already checked, so no change event fires. That `initViewModel` has set `selectedLang` before this point is an assumption worth confirming.

The second problem is that only the `tv_auto_play` click handler updates the button's selected state and `PapagoKidsPref`. Whenever auto-play stops elsewhere, the observer's else branch only clears FLAG_KEEP_SCREEN_ON, so the UI and the preference stay stale. I'll move the "off" bookkeeping into that else branch: unselect the button and store false. The click handler's disable path then just calls `disableAutoPlay` and returns early, so turning off has one source of truth and isn't written twice. Turning on stays in the handler, which still guards the muted-volume case. The comment there needs to say this too.

A test should do four things. Open the screen with Korean saved and auto-play on, and confirm there is no sound and auto-play continues. Open with no saved language, and confirm English is checked. Switch language during auto-play, and confirm the button is unselected and the preference reads false. Tap the button to disable, and confirm the same result.